The clickable place rows in the inventory list build their click handler and row body from helper classes under app.ui, while the other place rows (the shopping list, the item screen's place line) already use the shared click-action and list-body classes. I want these rows to use those same shared classes, so that a tap passes the place to onSelect and the row body shows the place the same way it does elsewhere, with one implementation to maintain.

Today ItemRowContent remembers a click handler built as app.ui.ActionLambda(onSelect, 9, place), cached through composer.H/b0 and rebuilt only when onSelect or place changes. It hands U0_2.a three composable slots: a DialogLambda for the place, an app.ui.ContentLambda(collator, 11, place) for the body, and a MeetingRoomIcon for the depth. The ShoppingItemContent branch and ItemActionsContent already use TextClickAction with a place and a kind number, and ShoppingItemContent now uses screens.ListBodyContent over a RecordData and a place. These rows should go the same way.

Dropping the app.ui imports is risky in one way. The package now has its own app.inventory.ActionLambda, whose constructors expect an InventoryStore owner, a Place-state holder or an Item. A bare ActionLambda here would then resolve to that class, and an unqualified ContentLambda may also now bind to a class in this package, which is probably not what I want. So I switch to TextClickAction(onSelect, place, 9), keeping kind 9, and to ListBodyContent(collator, 11, place), keeping kind 11, with an import from screens. TextClickAction needs no import. I still need to check that TextClickAction's kind 9 sends the place to onSelect the way the old lambda did, and that ListBodyContent's kind 11 renders the row body from the RecordData. The remember keys, the depth padding, the clickable modifier and the U0_2.a flags stay as they are, and the header comment needs updating to the new names.

A test should check that tapping a row at each depth calls onSelect with that row's place. It should also check that the body text matches what the old body showed, and that the handler is not rebuilt when onSelect and place stay the same between recompositions.